In the WeChat admin screen, both dialogs for adding points to a WeChat user crash the app when the entered amount is not a plain integer, such as "abc", "1.5" or a value too large for an int. Such input should produce an error toast instead, and the dialog should stay open. Separately, tapping the search icon does not reliably search for what is currently typed in the search box. It should always use the box's current text.

Right now both onSure callbacks for adding points reject only empty content. They then call Integer.valueOf(content) inline, as an argument to presenter.addPointforWxUser. The existing comment even notes that this throws NumberFormatException on non-digit or out-of-range text, and nothing catches it, so the activity crashes. A decimal, a stray letter or an overly long number from the keyboard is enough. I'll parse into a local Integer inside a try/catch before calling loadingShow(). On NumberFormatException I'll show R.string.wChat_userSend1_toast and return early, so the loading indicator never starts and the dialog stays open for a correction. Parsing before loadingShow matters, because otherwise a failed parse would leave the loader spinning. I'll keep Integer.valueOf rather than add a digits-only input filter, since a filter alone wouldn't cover overflow. The same fix goes into both dialogs. I'll reword the comment to describe the new behavior.

In the R.id.iv_search case, searchOrderList is passed the field `content`, but that branch never reads from et_search, so it probably sends a stale value or whatever another path last set. I'll assign content from et_search.getText().toString() before resetting page and calling the presenter. Tests should check that "abc", "1.5" and "99999999999" show the toast without crashing or calling the presenter, that "10" goes through, and that the search icon sends the current text.